The licence reader can only report two counts from a CD key: the total licence count and the concurrent-user count. CreateCabinet now needs more from the key: fixed, S-type, external and internal portal, and default system users, the concurrent limits for each user type, a flexibility count, evaluation days, the expiry instant, and the client, application and environment names. Without these, cabinet creation cannot size or restrict a cabinet by its newer licence terms. Each value should be readable on its own. Missing or unreadable values should be reported the same way the existing counts report them, so callers can default or refuse.

The class already exposes getNoOfUsers and GetConUser. The admin CreateCabinet path calls both on the key after GetCDKey has processed it. Those two readers only look at the parts of the key they have always used. The newer counts are stored in a separate section of the key, and nothing reads that section yet. The rewritten createCab calls GetFixedUser, GetSTypeUser, GetExternalPortalUser, GetInternalPortalUser, GetDefaultSystemUser, the three GetMaxConcurrent readers, GetFlexibilityCount, GetEvaluation, getClientName, getApplicationName and getEnvironmentType. The public names are fixed by those calls. I am also adding getExpiryDate, because the key carries an expiry instant.

Fourteen near-identical readers would copy the same extraction logic fourteen times. Instead I will have one private getField that returns the field's text and one getCount that parses it. Each public method becomes a one-liner naming its field position through an index constant. The constants record the field order in a single place. That order has to match whatever produces the keys, and I still need to check it against the key generator rather than assume it.

For error values I keep the convention createCab already relies on. -3333 means the field is absent or empty, so the caller may substitute a default. createCab uses 5 for default system users and 0 for the other counts. -2222 means a field is present but does not parse as a number, and createCab treats that as invalid. The text readers return the string "-3333" when their field is absent. createCab compares appName and envType against that string. Cases to handle: a null key, a key without the newer section (probably older keys), a section with fewer fields than expected, and an empty field between separators. All of these yield -3333, so an older key neither throws nor gets mistaken for an unreadable one. Splitting has to keep trailing empty fields so that positions do not shift.

Tests should cover each of those cases. They should check that a present numeric field returns its value. A non-numeric field should give -2222, and an absent or empty field -3333. A null key should return -3333 from every reader. A key missing the section should give -3333 from the text readers as well, and the existing two counts should read as before on the same key. The expiry string is only returned, not interpreted here, so its "dd/MM/yyyyHH:mm:ss" format should be noted in its documentation for whoever compares it.